Several background tasks declare their local variables in a block at the top of the method, sometimes as null, and only assign them much later. This makes the methods harder to read. Each variable should be declared where it first gets its value, with no change in behaviour.

In SaveBitmapToFileTask, `filePath` is declared as a bare String near the start of the method, well before the directory checks. It is only assigned after `tempPhotoName` is built from the current time. Nothing reads it in between, so the early declaration only spreads its scope and forces a reader to hunt for the first write. The same pattern shows up in the sibling tasks. SaveUriToFileTask has `filePath` and a null-initialised `os`. LoadViewSizeBitmapTask and DrawSquareFullSizeBitmapTask have a whole block of `int`/`Bitmap`/`Rect` locals up front. I am not making the variables final or pulling out helpers. This is only about where things are declared.

I'm moving each declaration onto the line where the value is first assigned. In LoadViewSizeBitmapTask, `finalBitmap` is a pure alias for `sourceBitmap`, so I'm dropping it and returning `sourceBitmap` directly. The edge cases are any uses before the first assignment, or any reuse inside try/catch scopes. I need to check that each variable's new scope still covers every later read, especially `filePath` after the try block. No test change is needed. The existing behaviour of the saved path and returned bitmaps should stay the same.